When a video has no location tag, exif2Loc with type "1" crashes instead of giving a result. An image without usable GPS data already returns null, so callers expect the same for a video: no location, null result, no exception. Untagged videos, such as indoor recordings, should go through the same path as untagged photos. The doc comment should describe this.

In the video branch, exif2Loc reads the duration and date from MediaMetadataRetriever. It then builds a Location by slicing the location string at fixed offsets: characters 0 to 8 give the latitude and 8 to 17 give the longitude. When the file carries no location tag, that string is probably null, and the first substring call throws. A comment in the code already says this. The simplest fix that matches the image branch is to return null when the location is null, before any Location is built. I am not adding a try/catch around the parsing. A catch would also hide values of the wrong width, and that is a separate problem the comment still describes.

The early return means the method can now leave the branch sooner. I want the retriever released before that check, so release happens on both paths. release can throw IOException, and I ignore that because it happens after all the reads. The duration and date are still read before the check, so a file with no duration would still fail as it does today. A test should register a video with only a duration, here "3000", and no location, and assert that the result is null. The existing tagged-video assertions must keep passing.